When no saved level exists and the save name is "test.map" or empty, a fresh map name is picked but the level is stored under the old default name's folder. Also, saving a level can run past the last row. Both should be fixed.

When `RmsStorage.hasRecord(mapDir)` is not 1 and `saveName` is "test.map" or empty, the code picks a new name with `WorldGenerator.chooseMapFile(0)` and stores it in `WorldMap.playerName`. But it then rebuilds `mapDir` from `saveName`, so `resetStore` still targets "rescraft/maps/test.map/" or "rescraft/maps//". The freshly chosen name is never used for the directory. The fix is to build `mapDir` from `WorldMap.playerName`, keeping the same prefix and trailing slash. Any later code that reads `mapDir` probably expects this same path, and that still needs checking.

In the run-length save loop, `row` is forced to 130 only when it equals 128. That value probably ends the loop. `row2` can apparently pass 128 while `row` is still below it, and then the loop keeps going. I'll also force the exit when `row2 > 128`, using the same non-short-circuit `|` style as the nearby code. A test should check that a new default map is written under the chosen name, and that saving stops at the last row.